The Robolectric TV tests start the app through launchMain, but nothing shuts it down once a test ends. The launched activity stays alive into the next test, where it can leak state or interfere. Every test class should leave the app closed after each test.

HomeTest brings the app up with launchMain and waits with settle. Its only teardown is the class-level stopBackend, which shuts down the backend. No per-test step tears the activity down. The other suites are built the same way: Profile, Purchase, Lists, Live, Player, VideoDetail, SignIn, Recommendations, Launcher, Splash, PushToken and Search. The app from one test probably lingers while the next one runs. I want one shared closeApp helper next to launchMain and settle in ir.garvino.android. Each class then calls it from an @After method, which is better than repeating teardown logic class by class. HomeTest has no instance-level @After yet, so it needs the org.junit.After import.

Where a class already has a signOut @After, JUnit does not promise an order between @After methods. The helper therefore should not depend on running before or after signOut, so closing and signing out must work in either order. The helper's own code still needs a look. To check it, a test that runs after another in the same class should start from a fresh launch, with no activity left over from before.